Sprites store a per-sprite number that is read from the network stream and called a "base speed". Callers add an amount to it through a method named as if it applied a "bonus". In fact that number is the first animation action slot of the sprite, and the method picks which action the action buffer plays. The same value is even called a map id where one NPC type reads it. These names mislead anyone working on animations or on packet parsing. I want the field, its setter and the play method renamed to say what they do, with no change in behaviour.

Today `Unit` holds a public `baseSpeed` field, set through `setBaseSpeed`. Its `applyBonus(int bonus)` adds the argument to `baseSpeed` and passes the sum to `buffer.setAction`. The comment there already says the result is an action index, so base 3 with 2 plays action 5. In `RoleSprite`, `drawAnimation` uses the same value as the base for a frame number, so base 10 with frame offset 26 draws frame 36. In the large state switch, every branch picks facing and mirroring from `frameIndex` and then calls `applyBonus` with a fixed small number. For the mounted states it also calls `adjustFrame`. Nothing about speed or bonuses happens anywhere in this path.

The cause is simply naming. The short read from the stream goes by different names in different readers: `speedValue` in `Material`, `baseSpeed` in `Monster`, `speed` in the type 5 branch of `ObjectManager`, and `mapId` in `NpcBubble`. Every one of them ends up in the same setter. A reader who meets `applyBonus(14)` next to `adjustFrame(0)` will probably think a stat is being changed, when the call only picks animation 14 past the sprite's base action. I want the names to say this: `baseAction` for the field and setter, and `playAction(int offset)` for the method.

I could leave the names and add comments, or keep the old methods as deprecated wrappers around new ones. The comments are already there and still leave the names misleading at every call site. Wrappers would keep two names for one idea in a small set of callers I control. A plain rename keeps the arithmetic exactly the same, base plus offset, and the call sites read better. I will also update the comment in `drawAnimation` and the one in `Material` that says `setAction((byte)0)` must come after the setter and `loadAvatar`.

There are no behavioural edge cases. The sums, the `setMirrored` calls, the `setLoop` choices and the `adjustFrame` arguments all stay as they are. The thing to watch is stream parsing. In each reader I only rename the local variable and leave every read in its position, because the `ObjectManager` comment warns that reordering the type 5 body misaligns the stream. In `NpcBubble` the value is read as a short and then cast `(short)` into an int. I keep that cast and rename only the variable. The comment that lists the type 5 field order should say "base action" in place of "speed".

Beyond `Unit` and `RoleSprite`, the callers I know of are `Material`, `Monster`, `NpcBubble` and `ObjectManager`. Since the field is public and the methods are public final, other classes probably touch them too. I will search the whole project for `baseSpeed`, `setBaseSpeed` and `applyBonus` and update every hit, so nothing still refers to the old names and fails to compile.

A test should pin down that nothing moves. Given a base action of 3, `playAction(2)` should set buffer action 5. `drawAnimation` with base 10 and frame offset 26 should target frame 36. For a couple of states in the `RoleSprite` switch, such as a standing state and a mounted state, each `frameIndex` should still give the same buffer action, the same mirrored flag and the same `adjustFrame` argument as before. A round trip through one reader should check that the value read from the stream lands in the base action field and that the following fields still parse correctly.